Comments across the data-binding classes refer to methods as e(), k() and o(). Readers know these methods as executeBindings(), invalidateAll() and onFieldChange(), and the short letters are not the names they search for, so the notes on dirty-flag bits, local field ids and listener setup are hard to follow. The comments should name these methods by their descriptive names, the same way in every binding class. Behaviour must not change.

This is a comment-only fix. In DiscoverSearchBinding3 the constructor comment says o() dispatches on local field ids 0 to 2. The invalidateAll() comment says every mask in e() includes bit 0x10, so the first e() after k() reads all three LiveData values. The setViewModel comment and the field-change comment also name e(). The same letters appear in ConversationBinding, LoginBinding3, AddFriendsBinding and probably other files, so I am updating them all together. That keeps the wording of the shared explanations consistent across classes.

I am only replacing the method references. The bit values, field ids and reasoning in each comment stay as they are. I am leaving x() and q0() alone, because they are probably the names of the helpers actually being called, and I have no clearer name for them. One thing needs a look: in DiscoverSearchBinding3 the field-change override is still declared as o(). I need to confirm it is the method the other classes call onFieldChange() before the constructor comment points there. No generated logic or flag values change, so there is nothing new for a test to pin down beyond the build still compiling. A search for leftover "e()", "k()" and "o()" references in comments would show whether any binding class was missed.